The link popup dialog can crash when only one of the title or detail values is provided. The other one is null and still goes to HTML parsing. The dialog should show the provided field, leave the missing one blank, and not crash.

In PopupViewLinkDialog, the container holding the name and detail views is hidden only when both title and detail are empty per TextUtils.isEmpty. If just one is set, the container becomes visible and both values go straight into Html.fromHtml. TextUtils.isEmpty treats null as empty, so a null title or detail passes that check and reaches fromHtml. That call probably fails on null input, which would break the dialog. The existing comment even notes that the other value "is still passed to fromHtml."

The smallest fix is to replace a null with an empty string at each call site, so the missing field shows as blank text. I'm keeping the both-empty visibility rule as it is. Hiding each view on its own is an option, but it would change the layout, which this fix doesn't need. The message and buttonText calls also go through fromHtml, and their null handling still needs a look. I'll update the comment too. A test should open the dialog with a title and a null detail, and the other way round, and check that the container is visible, the set text shows, and the other view is empty.